The request recorder used by the schedule tests only logs the requests the app sends and then drops every connection without a reply. Tests that need the portal to return data, such as today's tasks, a list of points of sale, or a refusal status, cannot be written. A test should be able to make the recorder give a chosen response to certain requests, while all other requests still go unanswered.

At present, RequestRecorder accepts each connection on its ServerSocket, reads the request line and the body, adds a Request(method, path, body) to requests, and closes the connection without writing anything. That is enough for jobs where only the outgoing call is checked. The new task-job and task-creation tests, though, need the app to receive a GET on /task/ or /mobile-trade/point-of-sale with a JSON payload, and they need to see what the app does with a failure code. I plan to keep a list of answers, each one a method, a path prefix, and a code with a body. Matching will use an exact method and startsWith on the path, because query strings and ids differ from request to request.

New answers go at the front of the list, so the latest registration for an overlapping prefix takes precedence. A test can then override the portal's state partway through. I use CopyOnWriteArrayList because the accept loop runs on a separate thread. The response carries Content-Length and Connection: close, so the client can read the body and stop. Requests with no match still go unanswered. The tests should cover a matched 200 JSON response, a refusal code, and an override registered later.